The page-curl renderer reads its settings from GlobalConfig fields whose names say nothing true about what they hold. It passes "versionCode" as the turn animation duration, checks "debugMode" to decide night mode, and paints the background with "chapterIndex" or "pageIndex". It also picks the tap-to-turn layout from "marginRight". The renderer still works, but anyone reading or changing the background, night-mode or tap-zone logic is easily misled. The wanted outcome is that every config value the renderer uses carries a name that matches its meaning and its stored preference. Reader behaviour must not change at all.

In the curl renderer, a tap calls animateToEdge with GlobalConfig.versionCode, and so does the scroll-reset path near the end of touch handling. The background fill branches on debugMode. Within that branch, offlineMode together with a non-null background bitmap chooses between the bitmap's corner pixel and pageIndex. Otherwise gridView together with a bitmap chooses between the bitmap's centre pixel and chapterIndex. The tap handler compares marginRight against 1 to 5 to choose halves, quadrants or always-forward. None of these names describes the value behind it.

The cause is the config class. Its fields carry generic or unrelated names, and the loader assigns them from unrelated preference keys. For example, the loader reads rd_nightmode into debugMode and rd_bgcolor into chapterIndex. The config class is being reworked so that each field is named after the key it is stored as: nightMode, bgColor, nightBgColor, nightUseImgBg and so on. This file has to follow. Adding comments or local aliases inside the renderer is not enough, because the misleading names would survive everywhere else. A single honest name per value, shared by the loader, the theme listener and the renderer, is the only way to keep them consistent.

The mapping must be exact. The old-to-new pairs follow from what each field is assigned from: debugMode becomes nightMode, offlineMode becomes nightUseImgBg, pageIndex becomes nightBgColor, chapterIndex becomes bgColor, and gridView becomes useImgBg. versionCode becomes pageAnimTime and marginRight becomes movePageAction. Those last two are probably the animation duration and tap-mode preferences, but I still need to confirm their storage keys in the loader. Renaming a field to a missing name fails to compile, so forgotten references are not a risk. The quiet danger is crossing two same-typed fields, such as bgColor and nightBgColor, or useImgBg and nightUseImgBg. That would compile and only show up as the wrong colour in one mode. I check each one against the loader's assignments rather than trusting the old names.

Everything else in the renderer stays as it is. That includes the pixel positions sampled from the background bitmap, the 1.09F clamp on the gesture origin and the quadrant conditions for modes 3 and 4. Other readers of these fields also need updating. Examples are the settings loader, the theme selection listener, and probably the panels and the view that set page colour or animation. A project-wide search for each old name is required before the old fields go away.

A test should hold behaviour fixed across the rename. In day and night mode, both with and without an image background, the fill colour should come from the same source as before. Each tap mode from 1 to 5 should turn forward, back or not at all for taps in each half or quadrant. animateToEdge should get the configured animation duration both on tap and on scroll reset. A config file written under version 2 should load into the renamed fields with the same values as before.